The rectangle interpolation reads as noisier than it needs to be: each of the four edge computations wraps the delta in a cast that has no effect on the result. It should be simplified for readability, with interpolated values staying exactly the same, including how fractional values are cut toward zero.

Right now `interpolate` computes each edge as the start value plus `(int)` of the delta times `fraction`, and the delta is first cast to `float`. The subtraction `endValue.left - startValue.left` happens in int arithmetic either way, before any cast. Multiplying an int by the float `fraction` already promotes the int to float under Java's numeric promotion rules, so the explicit `(float)` does nothing. Dropping it leaves the arithmetic unchanged, including any int overflow in the subtraction.

The outer `(int)` cast has to stay. It truncates toward zero, which is what the existing comment describes (0 to 10 at 0.25 gives 2), and the reuse path through `reuseRect` is untouched. A test should check that results match the old behavior for positive and negative deltas at fractions such as 0.25 and 0.75, and at 0 and 1. The other files in this change probably get similar cleanup.